Two tests each carry their own reflection code to simulate a fresh phone VM between MIDlet runs, and the two copies have drifted. AppStatusTest clears the start counter and the ad-ready flags. UpdatePromptTest clears only the counter. Wanted: one shared way for tests to forget AppStatus's last run, so every test resets the same state and a future field is reset everywhere.

Today AppStatusTest has a private restart() helper. It uses reflection to zero AppStatus's private static starts, clears topAdReady and bottomAdReady, then starts the MIDlet with "file". UpdatePromptTest does its own inline reflection after exitMidlet() and only zeroes starts, so the ad flags carry over from the earlier run there. The cause is duplicated knowledge of AppStatus's static state. It belongs in MidletRunner, which already holds the shared test plumbing like startMidlet and exitMidlet.

I'll add a forgetAppStatus() to MidletRunner that does the reset only, without starting the MIDlet. UpdatePromptTest starts through startToPrompt() rather than startMidlet("file"), so a combined reset-and-start helper wouldn't fit it. AppStatusTest then calls forgetAppStatus() and startMidlet("file") in both places where it used restart(), and drops the helper and its Field import. UpdatePromptTest swaps its inline block for the call, which also clears the ad flags there. That should be harmless, but b_yesLooksForTheUpdate is worth rerunning to confirm. The existing assertions stay as they are: the maintenance test still checks the menu items, and it still checks that "Exception in delete status" isn't printed.